The camera main screen is hard to read and maintain. Its status bar setup and both permission dialogs go through types and methods with opaque one-letter names such as k, g_2, h_2 and F, and calls like a(), b(), e(), L() and x(). Nobody can tell what a call does without digging into the dependency. The screen should call the status bar and dialog libraries through their real public names, so the code says what it does. Behaviour must not change: same status bar look, same dialog layout, same button handling, same permission flow.

Right now onCreate gets a status bar helper with k.b(this) and calls L(), b(true) and x() on it. Then it builds two dialogs through an h_2 builder got from g_2.a(this). The builder methods are b(Gravity.CENTER), a(padding, 0, padding, 0), a(new F(view)), a(R.drawable.shape_bg_white), a(false), a(click lambda), a(dismiss lambda) and finally a(). Inside the click lambda the dialog closes with dialog.a(), and elsewhere the dialogs open with e(). The flow itself is sound. The problem is that every one of these names is unclear, and several different operations share the name a and differ only by argument type.

I want to rewrite these against the libraries' readable APIs. For the status bar that means ImmersionBar.with(this), then transparentStatusBar(), statusBarDarkFont(true) and init(). For the dialogs it means DialogPlus.newDialog(this), which returns a DialogPlusBuilder, plus setGravity, setPadding, setContentHolder(new ViewHolder(view)), setContentBackgroundResource, setCancelable(false), setOnClickListener, setOnDismissListener and create(). On the dialog itself, dismiss() replaces a() and show() replaces e(). The two fields become DialogPlus. I could instead leave the calls alone and add comments, or wrap them in local helper methods, but either way the opaque types would still sit in the imports and field declarations. Using the library names directly is the only change that makes the file read correctly on its own.

The risky part is the overloads. Each a(...) on the builder has to be matched by its argument shape. Four ints is padding. The drawable int is the content background. The boolean is cancelable. The two-argument lambda (dialog, v) is the click listener, and the one-argument lambda is the dismiss listener. If I swap the background resource with some other int setter, it still compiles but behaves wrongly. So I map each call by its argument shape and keep the call order the same in both dialog builders. The padding value of scale * 140, shared by both dialogs, stays as it is.

The button logic has to stay the same. Cancel clears confirmed and confirmedAfterDenied, and confirm sets both. Both buttons then dismiss the dialog. The dismiss listener calls requestCameraPermission() when its flag is true and finish() otherwise. The permission dialog reads confirmed and the denied dialog reads confirmedAfterDenied. The dialogs are still built in initDialogs before the permission check, because the permission result paths call show() on them. setCancelable(false) keeps the user from dismissing a dialog without picking a button, so one of the two flag paths always runs before the dismiss listener.

This isn't limited to this file. The capture fragment uses the same kind of opaque names for its camera classes, and those move to CameraManager, CaptureActivityHandler, Result and friends, with openDriver, closeDriver, isOpen and quitSynchronously. The imports in both places have to resolve against the real dependency coordinates, so the build configuration probably needs a look to confirm the ImmersionBar and DialogPlus artifacts are what it already pulls in.

A test should pin down behaviour, not names. Denying once while a rationale is still allowed shows the permission dialog. Pressing "再试一次" there requests the permission again, and pressing "不同意" finishes the activity. When no rationale is allowed, the denied dialog's buttons do the same. The dialogs cannot be dismissed by tapping outside or pressing back. The status bar stays transparent with dark text. Beyond that, a clean compile only checks that every overload was mapped to a method taking the same argument shape.